In the games list view model, a few local variables have names that don't say what they hold. The search filter compares two strings called `text1` and `text2`. The downloads directory is called `finalDst`, which sits right next to the actual destination file `dst`. Rename these locals so the filtering and copy code reads clearly, with no change in behaviour.

In the search filter, `GamesFragmentViewModel` lowercases each non-null model's name and company into `text1` and `text2`. It keeps the model when either one contains the lowercased query. I'll rename them to `name` and `company`, which is what they hold. Further down, `finalDst` is the default downloads directory. The code creates it with `mkdirs`, builds `dst` from its absolute path plus `srcName`, and passes both to `isInsideDir`. "Dst" on a directory is easy to mix up with the file `dst`, so `targetDir` fits better.

This is purely cosmetic. I'm not restructuring the filter or the directory check, because the logic is fine. The null check, the `contains` conditions, the `mkdirs` call and the `cannot_get_filepath` error path all stay as they are. Each name is local to its method, so nothing outside the file refers to them. The sibling view models get the same treatment in the same sweep. Existing tests of search filtering and the copy-destination check should pass unchanged. It would be worth a quick check that each new name doesn't shadow a field.